On the cashiering first page, switching to a store that has no deals today still shows the previous store's deal rows under the sum header. The list should show only the sum header, because stale rows make the cashier believe the chosen store has takings it does not have.

The response handler in CashieringFirstPageActivity clears mData only inside the branch where the response list is non-null and non-empty. A page 1 that comes back empty or null therefore keeps whatever rows the previous store loaded. That is the right behaviour for later pages, where an empty result just means the end of paging. On page 1 it is wrong, because page 1 means a fresh query. I'll clear mData whenever getPresenter().pageIndex is 1, before the emptiness check, and leave the append path for later pages as it is. I'll also reword the comment so it says only an empty later page keeps the rows. A null response still returns early without touching the list.

The test opens the store dialog and picks 小明的二店, whose only deal is three days old. It then checks that the adapter's item count is 1, meaning just the sum header. The adapter probably counts the header on top of mData, which is worth confirming.